In SettingsViewModel, the field that holds a GetAppSettingUseCase is named settingsRepository, so anyone reading the code expects a repository. The name should say what the field holds. Behaviour must stay exactly the same: the lazy Koin lookup and the load flow are unchanged.

Today SettingsViewModel declares a private val settingsRepository typed as GetAppSettingUseCase. It is resolved lazily from Koin, and the load block invokes it with Unit and casts the result to Resource<AppSettingModel?>. The name suggests a SettingsRepository, which is a different type that SaveAppSettingsUseCase injects. That confuses readers about which layer the view model talks to. Other files are being renamed the same way: service fields become getHomePageUseCase, searchSongUseCase, and so on. So I rename this field to getAppSettingUseCase to match its type.

I keep the type, the lazy { getKoin().get() } delegate and the settingsUseCase Lazy exactly as they are. The only other place that changes is the call site in launchInViewModelScope. The field is private, so no other file can reference it and nothing external needs updating. A test only needs to show that behaviour is unchanged. Loading should be emitted before Success, and a successful result from the use case should end in SongDetailState.Success with the settings.